The activities and fragments across the app are full of compiler and IDE lint warnings. Most come from explicit casts on findViewById results that are redundant, because the generic return type already infers the target view type. Others come from local variables that are assigned and never read, such as the getWindows and FullandInsert instances or an unused list. The warnings bury real problems and make the code noisier than it needs to be. Clean them up in AddHabitActivity and the related screens without changing any runtime behaviour, layouts, side effects or log output.

In AddHabitActivity, onCreate builds a getWindows and stores it in a local called window that is never read. It then casts findViewById(R.id.at_name_tv) to TextView. The popup dialog casts each of its nine views (the two buttons, three radio buttons, the day and name and come-from edit texts, and the ournal switch) even though view.findViewById already infers the declared type. On the preset submission path, a FullandInsert is stored in fAi and never used. The IDE flags every one of these as a redundant cast or an unused variable.

These constructors are probably called for their side effects. getWindows likely adjusts the window of the activity passed in, and FullandInsert likely loads and shows the interstitial ad with the id from CsjId. The comment says only the preset path creates one before submitting, so deleting those calls outright would silently change behaviour. I'll keep each constructor call as a bare expression statement and drop only the unused binding. That keeps the evaluation order too: FullandInsert still runs before the Log.v and addto calls. Suppressing the warnings is the other option, but it adds annotations and hides the intent, so I won't.

Dropping the casts changes nothing at runtime, since the generic findViewById<T> still casts at the assignment. The behaviour is therefore identical, and a mismatch would fail the same way it did before. The casts can't be kept as real runtime checks, so nothing is lost. The same pattern runs through EndHabitActivity, SetActivity, LineActivity, the yjfk/yhxy/yszc screens, SpAdActivity and the fragments, so I'll apply the same treatment there. In ClockFragment the ArrayList s1 is built and never used, so it can go; its constructor does nothing.

A unit test has little to check here. What matters is that everything still compiles against a compileSdk where findViewById is generic, and that the lint output no longer reports these warnings. A quick manual pass should confirm that the status-bar styling still applies on each screen, the interstitial still appears on the preset add path and on the ended-habits screen, and the popup fields behave as before.